Several Robolectric job tests each carry their own copies of the same view-tree helpers: finding a TextView by its exact text, finding text by prefix or content description, walking up to the clickable parent, idling the main looper. Each also repeats the same few lines that acknowledge the current app version and then launch MainActivity_2_0. The copies drift apart and make each test long. The wanted outcome is one shared way to do these things, so every test reads the same and a fix lands in one place.

In SettingsJobTest, mainFollowsTheAngleFormatAndTheThemeTheDisplayMode does its own setup. It reads the package's long version code, stores it under "acknowledged_version" in the default shared preferences, builds MainActivity_2_0 through Robolectric.buildActivity(...).setup(), and then idles. The class also has a private recursive find. VariationMapJobTest, LunarDistanceJobTest and HelpJobTest hold the same helpers, or near copies of them. LunarDistanceJobTest and HelpJobTest already statically import unnamed.LauncherScreen.*, so that class is the natural shared home. I'm putting startAcknowledged, find, allTexts, startingWith, described, clickableAround and idle there, rather than making a base test class that each test would have to extend.

For this file I drop the private find and the Robolectric import, and let the test call startAcknowledged(). The shared helper has to keep exactly the acknowledge-then-setup-then-idle order. If it doesn't, the version dialog may cover the screen and the brightness check on the scaffold surface reads the wrong view. The call sites for find and idle stay the same. That depends on this file statically importing LauncherScreen, which I still need to confirm in its import block. Local helpers with no shared counterpart, such as surface, stay put. No new test is needed. The existing job tests, run unchanged, are the check that the shared helpers behave like the copies they replace.